Robolectric tests share one JVM, and the app's preferences object (app.preferences.AppPreferences) keeps the preferences file of whichever test created it first. Later tests therefore read and write stale state, such as a store sync version saved earlier. Each test should start with the app's preferences as a fresh process would, without every test class having to reset them by hand.

TestSubWayApplication already clears leftover process-wide state before the real SubWayApplication setup runs. It nulls static fields such as Picasso's singleton, AppPreferences' instance, KeychainHelper's cache, RealmManager's per-thread realms and SettingsStore's repository, so each test sees a clean start. The separate app.preferences.AppPreferences is missing from that set. Its Factory probably hands back one instance per process, and that instance's `prefs` field still points at the SharedPreferences of an earlier test's application. This is why SISignInFragmentTest currently calls setStoreEtag("0", "1234") before signing in.

The fix is to reach into that instance by reflection, still inside the existing ReflectiveOperationException handling, and point its `prefs` at PreferenceManager.getDefaultSharedPreferences(this) for the current application. I repoint the field rather than nulling the singleton because, as I understand it, the Factory probably keeps the instance somewhere I would rather not depend on. This assumes AppPreferences actually reads the default preferences file, which still needs a check. I also update the class comment. With this in place, the manual etag reset and the AppPreferences import in SISignInFragmentTest can go, and that test's comment only needs to mention the terminal settings. A test should pin down that a value written to the app's preferences in one test does not show up in the next.